The shared date and text helper in `app.date.TextFormatter` is imported under different aliases from one file to the next. Here it is `DisplayUtil`, elsewhere `DateUtil`, and in at least one place it is reached through an unclear name instead of the helper. Readers cannot tell these are all the same utility. Every caller should refer to it by its real name so usages are consistent and easy to search.

This content-parts view imports `app.date.TextFormatter` under the alias `DisplayUtil`. It only uses it for `dpToPx` when setting the top margins of `overlayContainer` and `likeButton`: 36 and 39 dp for images, 20 and 24 dp for video. The alias suggests a separate display utility, which misleads anyone grepping for callers of `TextFormatter`. The fix is to drop the `as DisplayUtil` alias, import the class plainly and call `TextFormatter.dpToPx` at all four sites. Nothing else in the class needs touching, and margin values and behaviour stay identical.

I could keep the alias and rename it per file. But the point is that everyone uses one name, so aliases go away entirely. The same cleanup applies in the schedule mapper, which aliases it as `DateUtil`, and in `BroadcastManager`, which calls `b_2.a.b`. There I switch to `TextFormatter.parseMillis`. I should still check that this resolves to the same parsing, with the same time-zone handling, since the pattern has no zone field. Other files with aliases probably exist and also need a search. There is no behavioural change, so a compile plus an existing layout or snapshot test covering both image and video items is enough. Any test should pin the margins staying at those dp values.